The indicator card layout now has a chart container, a date label and a state label. Its binding class does not expose any of them, so the UI code cannot reach those views. There is also no way to read back the indicator that was set on the card. The binding should give typed access to the three new views and return the current indicator.

Today ItemCardIndicatorBinding only holds cardView, chart, guideline, favoriteButton, dataText, titleText, nameText and valueText. Its constructor takes exactly those. The layout gained views with ids cardChart, tvIndicatorDate and tvIndicatorState, and nothing maps them. The binding also stores mIndicator when setIndicator is called but offers no getter. So a caller holding the binding, such as an adapter, cannot ask which IndicatorChartView it is showing.

I'll add three public final fields: cardChart typed as a plain View, since I only need it as a container, and tvIndicatorDate and tvIndicatorState as TextViews. I'll take them as extra constructor arguments and assign them alongside the others. I'll also add getIndicator returning mIndicator. Per the existing comment, it is null until set. Because the constructor signature changes, ItemCardIndicatorBindingImpl has to change too. It must register the three ids in sViewsWithIds at slots 8 to 10, raise the mapBindings count from 8 to 11, and pass bindings[8] to [10] through. Its comment about using eight slots will then be stale and probably needs updating. A test should inflate the card and check that the three new fields are non-null. It should also check that getIndicator returns null first and then the object passed to setIndicator.